The generated view-binding classes, including the one for the article detail screen, claim to implement Unbinder but give no unbind() implementation, so they probably fail to build. They also look views up through an unclearly named Utils helper. The bindings should build, read clearly, and behave as before.

Right now the ArticleDetailActivity binding constructor fills topBar, webView and bannerView by calling Utils.c with the source view, an id, a description such as "field 'webView'", and the expected class. The class implements Unbinder but never defines unbind(). If Unbinder declares that method, which is probably the case, this non-abstract class will not compile. The same gap shows up in every sibling binding class, so I am fixing them all together, not just this one.

I will switch to the descriptively named Utils.findRequiredViewAsType, in the same style as the findRequiredView calls already used in the settings binding. I still need to check that Utils really provides it with the same argument order. The ids, description strings and target classes stay exactly as they are, so an error for a missing or mistyped view still names the field. For unbind() I will add an empty override. Nothing is held or released here, and clearing fields is not needed for this change. A test should check that inflating a layout with the three ids fills all three fields, and that a missing id raises an error naming the field.